The reader's page-change handling tracks the selected page in two static fields on Reader named pendingWidth and pendingHeight. These names say nothing about what the fields hold: the newest selected page index and the one selected before it. Anyone reading the listener, the reset dialog or the tests has to work out from context that "width" and "height" mean pages. This invites mistakes when the paging logic is touched. The fields should have names that say plainly what they store, and behaviour must stay exactly as it is.

In the page change listener, onPageSelected copies pendingWidth into pendingHeight and then stores the new index i in pendingWidth. The scroll-state callback does work only when i is 0. Equal values clear isBackward. A set isBackward is only cleared. Otherwise it clears page state, sets currentIndex, clears the neighbour pages, preloads and selects the page, preloads the neighbours, and finally copies pendingWidth back into pendingHeight so a repeated idle call does nothing. So pendingWidth is the selected page and pendingHeight is the previously selected page. Neither has anything to do with dimensions. The comment in onPageSelected even has to explain this mapping, and that is a sign the names are wrong.

I'll rename them to selectedPage and lastSelectedPage, keeping them static ints on Reader with the same package visibility. I considered adding separate accessor methods or a small holder object. But the listener, the reset dialog and the test all assign the fields directly, and a pure rename keeps the behaviour identical with the least risk. The comment in onPageSelected changes to match, so it still describes the copy-then-assign order.

Every use has to move together. That means the listener's comparison, the currentIndex assignment, the clearPageViews and preloadPage calls on selectedPage plus and minus one, selectPage, and the closing sync. It also means the reset dialog listener, which zeroes the field when leaving a book, and the test setup, which zeroes both fields to mimic that exit. The same cleanup pass is a chance to rename playbackTimer to elementPlayer, since it holds an AudioPlayer and not a timer. showExitDialog1 becomes showExitDialog and the back-key handler follows it. I still need to search the rest of the project for any remaining references to the old names.

No logic changes, so the edge cases stay as they are. The currentIndex != pageCount guard still skips the page lookup, and the neighbour calls still pass selectedPage - 1 and + 1 unchanged. Tests should pin the existing behaviour down. Selecting a page and letting the scroll go idle should update currentIndex and leave both fields equal. A second idle callback should do nothing. With isBackward set, the idle callback should only clear it.